On the international flight list, picking a flight while a query is still pending opens the all-seats page with the wrong flight date: the one after the flight that was tapped. Separately, the round-trip calendar chooses its go or return entrance by comparing the selected leg against an unrelated segment-type value. Both should use the leg and flight the user actually chose.

Right now, when `index` is found and `flightAdapter.pendingQuery` is true, the code adds one to `index` and only then reads `flights.dateFlights.get(index)` into `flightInfos.dateFlight`. The comment says both the flight lookup and b() need the shifted index, but the shift is only meant for the adapter position that b() uses. The `dateFlights` list itself is not offset, so the date lookup has to use the unshifted `index`. I'll read `dateFlight` first and then shift for b(). This also removes an out-of-bounds risk when the match is the last entry. A test should cover selecting a flight with `pendingQuery` both true and false, and should check that `dateFlight` is the tapped entry each time, including when it is the last one.

For the calendar entrance, `selectedIndex > segTypeSingle` mixes a leg index with a trip-type constant. What matters is whether we are past the outbound leg, so `selectedIndex > 0` gives INTER_LIST_BACK for the return leg and INTER_LIST_GO otherwise. It is probably still worth checking other uses of `segTypeSingle` for the same mix-up.